The working screen no longer lines up with the helpers it depends on. The message dialog, preference store, app utilities and storage paths have been renamed to readable names across the project, and the fragment calls now use the standard dialog-fragment methods for showing, dismissing and passing arguments. This screen still calls the unclear short names, so it will not build. It should build against the current helpers and keep its behaviour: the cancel-encoding confirmation, the rate prompt after a clean run, the save-location text, the hide button and the share-screenshot flow.

Today the screen talks to its collaborators through names that say nothing. It calls H1 on a MessageDialog to close it, u1 to hand over the argument Bundle and U1 to show it with the fragment manager, and it calls U1 on a RateDialogFragment too. Judging by the surrounding code, these are dismiss, setArguments and show on the dialog fragment base class. The other files in the same effort already switch to those standard calls, and the shared dialogFragment field in BaseMediaActivity is now typed as androidx DialogFragment, so this screen has to follow or it stops compiling.

The button wiring has the same problem. The cancel-encoding dialog registers its handlers through setLeftButtonClickListener and setRightButtonClickListener. MainActivity now registers through setLeftClickListener and setRightClickListener, and SplashActivity through setRightClickListener, so I use those names here. The handler bodies do not change: both still bail out when isFinishing() is true, both dismiss the dialog, and the right one then goes on to abandon the queued work. The lookup by tag "GDialogFragment_CancelEncoding" during teardown also stays, and it only swaps H1 for dismiss inside its existing try/catch.

The preference and utility calls need more care than a plain rename, because the new names point at different concepts. The rate gate now asks isFirstPerfectSuccess and then shouldShowRateThisApp. The exit path that runs when encodingService.getCount() is zero records the flag through setFirstPerfectSuccess. That makes the flow self-consistent: a clean run records the flag on leaving, and a later back press sees it and may offer the rate dialog. So on the very first clean run the prompt is probably not shown yet, since the gate is checked before the flag is written. I keep that ordering exactly as the method already has it rather than rearranging it.

The save-path text is where the behaviour may really shift. Instead of formatting a stored save location, it now shows AppUtils.getSaveDirectory applied to PreferenceStore.getFileType, and the original-location branch reads getMaintainOriginalDirectory. I still need to check that getSaveDirectory returns a display-ready path for each file type, and that the file-type preference is set by the time the completed layout is shown. Otherwise the label could show a raw or wrong directory. The hide button now calls AppUtils.launchHomeScreen, and the screenshot share writes temp.png under StoragePaths.imageDir. I should confirm that imageDir is filled in before this background task runs, because a null would make the File constructor fail inside doInBackground.

I am not adding wrappers or aliases that keep the old names alive. The sibling screens have already moved to the new names, and two spellings for the same dialog call would only bring back the confusion this work is removing. I also leave the odd "ARG_CANCELEBLE_OUTSIDE" key alone, because the dialog reads it by that spelling.

The first check is that the project compiles. Beyond that, a test should confirm these points. Back press during encoding shows the cancel dialog under its tag, and both buttons dismiss it. A clean run sets the first-perfect-success flag on exit, and the next back press opens the rate dialog only when shouldShowRateThisApp agrees. The completed layout shows the maintain-original string when that preference is on, and the per-type directory otherwise. Sharing creates temp.png in the image directory.